The Rx chains that set up scheduling are hard to read. In the item adapter's diffing pipeline, the calls that pick the background and main-thread schedulers and attach the subscriber have opaque short names like d0, L and f0. The wish is to use the standard readable RxJava operator names, with threading behaviour unchanged.

In DiffingItemAdapter the subscription starts from itemsRelay, turns it into a Flowable with LATEST backpressure, and maps it through mapToDiffResult. It then calls d0 with Schedulers.io(), L with AndroidSchedulers.mainThread(), and f0 with a DisposableSubscriber<ItemsDiff>. From their arguments and where they sit, these are probably subscribeOn, observeOn and subscribeWith on Flowable. I am swapping in those names so the chain reads plainly. The schedulers and the subscriber object stay the same. The j0 and I calls before them, and the odd names inside the subscriber such as a() and b(1), I am leaving alone because their meaning is less clear.

The same cleanup is going through other classes. There, Single, Completable and Flowable chains get the same renaming from short names like v/p/w, z/s and d0/L. So I must check each receiver type really has these methods and that the return type still fits subscription. No behaviour should change. A test should check that diffs are still computed off the main thread and delivered to the adapter on it.